The product showcase calls in the ApiProduct interface do not say how they fail. These are getEffectiveProductOverview, getIneffectiveProductOverview, takedownIneffectiveProduct, addWindowProduct and deleteWindowProduct. A network failure or a bad server status cannot reach callers as a checked exception, so the compiler never makes anyone handle it. Other gateway interfaces in the app are moving to declare these failures. These five calls should do the same, so that every caller is made to decide what happens when a request cannot be made or the server rejects it.

ApiProduct is an annotated interface. Each of its five methods maps to an Ocean gateway URL and carries the default-params and signature annotations. Each takes an access token plus request fields and returns a response object: EffectiveProductResponse, IneffectiveProductResponse, IneffectiveProductDownResponse, or WindowProductOperateResponse for both add and delete. None of the signatures has a throws clause. From the interface alone, a caller can't tell whether a failed call returns null, returns a response with an error inside, or throws something unchecked.

The network layer has two checked exceptions, InvokeException and ServerStatusException, in com.alibaba.intl.android.network.exception. The worker that sends these requests probably hits both along the way. Without a throws clause, those failures can't travel out through these methods as checked exceptions. My plan is to add "throws InvokeException, ServerStatusException" to all five methods and to import both types. I won't define a new exception type or wrap the failures in a runtime exception. The same two exceptions are already being declared on ApiSnsPopularize and on the new ApiRfq interface. Reusing them keeps one contract across the API interfaces and keeps the difference between a call that couldn't be made and a server that answered with a bad status.

ApiProduct_ApiWorker implements this interface, so its five overrides need the same throws clause and imports. Declaring the exceptions on the interface alone would be legal Java, but it would leave them undeclared on the worker. Beyond the worker, every place that calls these five methods through ApiProduct will stop compiling until it catches the two exceptions or declares them. I still need to look at each of those call sites. The likely callers are the showcase screens and any business or presenter layer above them. At each one I need to decide whether to show an error, retry, or pass the exception up. A catch-all that silently drops the exception would defeat the point of the change.

There are a few edge cases. Callers that already catch a general Exception will keep compiling, but they should be checked to make sure they handle the failure sensibly rather than ignore it. The URLs, parameter names and return types of the five methods don't change, so the requests on the wire stay the same. Only the compile-time contract changes. The added imports sit above the android.* ones, which is out of order but harmless.

I'm only handling this one interface here, next to the parallel changes in the SNS and RFQ APIs. Any other annotated interfaces that still lack the clause can follow later.

A test should pin down the new contract. It can stub the network so the request fails to go out and check that InvokeException reaches the caller of, say, addWindowProduct. It can also stub a bad server status and check that ServerStatusException reaches the caller. A third case should confirm that a normal response still comes back unchanged for all five methods. A compile-level check that ApiProduct_ApiWorker still implements ApiProduct covers the signature agreement.